The navigation lambdas in app.nav.graph, such as NavigateVipStatusBlock, still extend b9.Lambda, null-check through b9.Intrinsics and return p8.Unit. They should use the standard Kotlin runtime types instead. That keeps them consistent with the rest of the codebase and lets them link against the real Kotlin stdlib.

NavigateVipStatusBlock is a singleton Function1 that receives an m5.NavOptionsBuilder. It null-checks the receiver under the name "$this$navigate", calls a(m5.m0_2.b) so that popping stops at "menu" and keeps it, and returns a Unit. The helpers it depends on come from b9 and p8, which are unclear aliases for the Kotlin runtime's Lambda, Intrinsics and Unit. I am moving it to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The builder call and the check name stay as they are, so its behaviour should not change.

I am not touching a9.Function1 or the m5 types here. Their own migration is a separate step, and swapping everything at once would be riskier. The same rewrite has to go into the sibling lambdas NavigateToMenuBlock and PopUpToInclusiveBlock. It also has to go into MainNavGraphKt and AppNavGraphKt, where Function0<p8.Unit> becomes Function0<kotlin.Unit>. Otherwise callers passing kotlin.Unit lambdas would not match the signatures. A test should check that invoke returns kotlin.Unit.INSTANCE, that a null receiver is rejected, and that the options still pop to "menu" without removing it.